The widget plugin has four problems. When it starts an update check, it leaves its status callback in a static slot on the background update service after the plugin goes away. This keeps the plugin alive and lets stale callbacks fire. Reading the app config and copying a bundled APK out of assets can leave file streams open, especially when an error happens partway. Intent extras given as comma-separated JSON objects break whenever an object has more than one key or a value contains a comma. I want the callback released on teardown, the streams always closed, and such extras parsed correctly.

The update-check path builds an anonymous `CheckUpdate.OnStatusChangeLinstener` and assigns it straight to the static `BackgroundCheckUpdateService.statusListener`. It then calls `startCheckUpdate(true)`. Nothing ever clears that static field. The anonymous class captures the plugin and the `isCallBack1` flag, so the static reference keeps the whole plugin, and probably its activity, reachable for as long as the service class lives. I want to keep my own reference in a field, publish it to the service as before, and clear it in a method further down the class. That method runs a try/catch and returns false, and is probably the plugin's teardown hook. Its exact role still needs a look.

When I clear it, I should null the static only if it still points at my listener. Another plugin instance may have started its own check since then, and blindly nulling the field would silence that one. After that I drop my own field either way. A null check on my field covers the case where no update check ever ran.

In `getAppJSON`, the `BufferedReader` over the `citp://www/config/app.json` stream is never closed, on success or on failure. I'll hoist it out of the try, close it in a finally, and log any close failure the same way the existing catch logs errors. The result string still defaults to "{}" on error.

The asset-to-temp-APK copy has the same kind of flaw. It opens the asset stream and a `FileOutputStream`, and closes both only after a clean loop. If `createNewFile` or the constructor throws, the input stream leaks, and if a write throws, both leak. I'll wrap the copy in try/finally and close the output first. I'll nest the input close in an inner finally so it still runs if `fos.close()` throws. The `fos` reference starts as null and gets a null check, because the failure can happen before it exists. Exceptions still propagate to whatever surrounds this block, as they do now. I'm not turning them into silent catches.

`putExtrasFromJson` splits the string on every comma and parses each piece as a `JSONObject`. For `{"a":1,"b":2}` that gives fragments that aren't valid JSON, so multi-key objects and any value with a comma in it get lost. I could write a brace-aware splitter, but strings containing braces or quotes would make that fragile. The input is already meant to be JSON objects separated by commas, so wrapping it in brackets and parsing it as a `JSONArray` lets the JSON parser find the boundaries. Then I read each element with `getJSONObject` inside the existing per-item try.

One trade-off: if the wrapped string isn't valid JSON at all, I log it and return the intent unchanged. Before, well-formed pieces could still be applied even when a sibling piece was bad, so this is stricter. An empty string becomes "[]" and adds no extras. A non-object element, including a literal null, fails in `getJSONObject` and is probably handled by the per-item catch. It's worth confirming that the catch still logs and continues.

Tests should cover several cases. Extras with several keys per object, and with commas inside string values, should land on the intent. Malformed input should return the intent without throwing. After teardown, the service's static listener should be null when it was ours, and left alone when another listener has replaced it. On the stream side, the reader in `getAppJSON` and both streams in the APK copy should be closed even when a write throws partway.